The agencies picker screen and its sibling fragments no longer build against the current shared fragment base class and view-lookup APIs: how a fragment supplies its layout has changed, and view lookups can now return nothing. The screens should compile again and behave as before, with the same layout, list and counter text.

Today `AgenciesPickerFragment` gives its layout by overriding a `layoutId` property. It then looks up `recyclerView` in `onViewCreated` and `counterTextView` in `bindTo`, calling `apply` directly on the result of `findViewById`. The base fragment probably now declares the layout as a method rather than a property, so the property override no longer matches. The lookups also seem to come back as nullable, so the `apply` blocks that set `layoutManager`, `adapter` and `text` would run on a nullable receiver. I override the layout method, returning the same `hl_fragment_agencies_picker`. I do the same in the chains, gates, dates and favorites fragments.

For the lookups I assert non-null with `!!` rather than use a safe call. Both views belong to this fragment's own layout, so a missing one is a programming error. A safe call would quietly skip wiring the list or the counter, and a loud failure is better. `requireView()` already throws when no view exists, so `bindTo` keeps that behaviour. A test should check that the fragment inflates its layout, that the list gets a linear layout manager and the adapter, and that `bindTo` fills the counter with the plural text.